The local variable names in the scan-to-add-oil screen's price calculations describe the wrong things. The same name is used for a goods quantity (amount divided by unit price) in one place and for a money total (quantity times unit price) in another. The discounted payable amount also carries a "quantity" name. This makes it easy to send the wrong value to the order endpoints or to the payAmount field when the screen is edited. The variables should be named for what they hold. All displayed values, tags and request parameters must stay exactly as they are now.

In ScanToAddOilActivity, the same arithmetic appears in several places: the two text watchers on the pay-amount and quantity fields, the block that builds the pushAppConsumeByTel request, the block that fills lngBillMap, and pushConsume. Each one declares a local called mQuantity_fin. In the pay-amount watcher and the three submit paths, that local holds the entered amount divided by unitPrice, which is a real quantity of goods. In the quantity watcher, it holds the entered count multiplied by unitPrice, which is a money total. That total is written into etPayAmount, orderMoney and the etPayAmount tag. A second local, mQuantity_discount, is the quantity times goodsDiscountPrice. That is a payable amount. It goes out as "amount" or "payAmount" and is subtracted from the bill amount to get discountAmount.

So the problem is purely naming. One identifier means two different units depending on the method, and the "discount" variable sounds like a count when it is money. The comments already explain the intent. For example, 300 at price 6.00 gives 50 units, and at 5.50 the payable amount is 275, leaving a discount of 25. The names work against those comments. This looks like part of a broader naming cleanup, since similar renames are happening in the other activities, such as the EditUserActivity locals and the moneyTatol spelling in FinanceAccountActivity.

I'll rename each local after its meaning. Where the value is amount divided by price, it becomes goodsQuantity. In the quantity watcher, where it is count times price, it becomes totalAmount. The product with goodsDiscountPrice becomes discountedAmount everywhere. I considered folding the repeated quantity-then-discount computation into a shared helper, since the code repeats it three times. I'm not doing that here. A helper would change structure and error handling: the watchers swallow parse exceptions, while the submit paths call Double.parseDouble directly. Mixing that into a rename makes the change harder to review. Plain renames keep every expression, call order and MathUtil call identical.

On edge cases, behavior must not move at all. The watchers still start the local at 0 and leave it there if parsing fails. They still write only when the other field lacks focus or the quantity field has focus and the text is non-empty. They still set the same text and tag values. The submit paths still compute canDiscountAmount from the same two operands. Each rename is scoped to its own method or anonymous class. The one thing I need to check is that no field in the class is already called goodsQuantity, totalAmount or discountedAmount. A local with that name would silently shadow the field, and a later edit in these blocks could then read the wrong value. I also need to catch every reference inside each block. The submit paths use the discounted value twice, once for the amount parameter and once in the subtraction. Missing one would fail to compile rather than misbehave, which is reassuring.

Nothing outside the file depends on these names, because they are method locals. No callers, layouts or request keys change. The parameter keys "amount", "payAmount", "billAmount", "discountAmount" and "goodsDiscountPrice" stay as they are.

A test should fix the numbers the comments describe. With an entered amount of 300, unitPrice 6.00 and goodsDiscountPrice 5.50, the request should carry amount 275 and discountAmount 25, and lngBillMap's payAmount should be 275. For the watchers, typing a count with a known unit price should put the product into etPayAmount, orderMoney and the tag. Typing an amount should put the rounded quotient into etCountNum and the raw quotient into its tag. These assertions should pass the same way before and after the rename.